Device state changes in the FlyDevice class, such as camera storage and camera status, profile, station SSID, GPS status and triggered recording, are supposed to reach listeners through EventBus. Today these calls go through single-letter methods like `d(...)` whose meaning is unclear, and the same pattern appears in the classes that talk to the device. The event code should use the library's standard, readable API so it builds against the EventBus we depend on and subscribers reliably receive these events. Screens and connection logic rely on them to stay in sync with the camera.

Right now every notification in FlyDevice goes out as `EventBus.getDefault().d(new FlyDeviceEvent(...))`. The rules for when each event fires are sensible. `setStorageStatus` posts CAMERA_STORAGE_STATUS only when the value changes from the stored one, which starts as "?". The camera status setter posts CAMERA_STATUS only on change. The profile path posts CAMERA_PROFILE whenever a non-null profile arrives, and logs and skips a null one. `setStationSsid` and `setGpsStatus` post on every call. `setTrigger` stores null for a trigger whose type is blank after trimming and posts TRIGGERED_RECORDING either way. The problem is not this logic but the call itself: `d` is an unclear name, and it probably does not match the EventBus library's public API, which exposes `post`.

The same short-name pattern runs through the neighbours. Elsewhere there are `EventBus.a().d(...)` calls, `a(this)` and `c(this)` for registration, and `@Subscribe(a = ThreadMode.MAIN)`. Fixing only FlyDevice would leave the publishers and subscribers out of step. So alongside this file I move FlyDeviceManager, BleCameraConnection, BleWifiConfigManager, OnMyPhonePresenter, NetworkManagerService, UploadProgressBar and CategoryListPresenter onto the standard API. That means `getDefault()`, `post`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Some other files probably need the same treatment and still need a look.

I considered adding a small wrapper around the bus, but that adds indirection for no gain. Calling the library's own names directly is clearest, and it keeps the code greppable against the library documentation.

In FlyDevice I change only the method name at each call site. The change checks, the null-profile branch and the blank-trigger normalisation all stay exactly as they are, so the rules for when events fire do not move. A test should pin those rules down:
- A repeated `setStorageStatus` with the same value posts nothing.
- A changed value posts exactly one CAMERA_STORAGE_STATUS carrying this device.
- `setStationSsid` and `setGpsStatus` post on every call, even with an unchanged value.
- A trigger with a whitespace-only type is stored as null and still posts TRIGGERED_RECORDING.

A registered subscriber should actually receive these events through `getDefault()`.